The code that marks a user online and offline in the Firebase database refers to types with unclear names: two task listener types from the b.d.a.b.g package, and a member a of a class o in the Firebase database package. These probably do not match the public Firebase and Play services API, so the file is hard to read and may not build against the published SDKs. It should use the standard public API while keeping the same behaviour: the same database path, the same stored value, and the same callback codes and error strings.

Registering a user writes the value o.a to the node clientUuid/usersOnline/userid under the reference from FirebaseManager. On success it calls callback.onResponse(true, 10), and on cancellation it calls callback.onError("ERROR_REP_SAVE_USER"). Deregistering removes that node. On success it reports onResponse(true, 11), and on cancellation it reports "ERROR_REP_DEREGISTER_USER". The listeners are anonymous g_2<Void> and d_2 classes. From the method names they implement (onSuccess(Void) and onCanceled()), they are probably the Play services success and cancel listeners. The value o.a is probably the database's server timestamp placeholder.

I am replacing these with com.google.android.gms.tasks.OnSuccessListener and OnCanceledListener, and with ServerValue.TIMESTAMP. I am not introducing wrapper types, and I am not touching the callback contract. This keeps the behaviour the same and only makes the names readable. The rest of the project is moving the same way. The storage resources now use OnFailureListener and UploadTask.TaskSnapshot, other screens use Glide and FirebaseApp by their real names, and the new chat message DTO expects ServerValue.TIMESTAMP on write and a Long on read. A usersOnline entry therefore holds server milliseconds once it is stored. Any reader of that node should treat it as a Long, and I still need to check those readers.

The hooks only cover success and cancellation. A task that fails does not call the callback at all. That gap needs its own look, and I am keeping it out of this rename. A test should check that registering writes the server timestamp placeholder to the right path and reports (true, 10), that deregistering removes that path and reports (true, 11), and that cancelling each task produces its own error string.